When a player leaves a seat, the table's leave handler checks a seat field on the table state and casts the seat's panel to a player-panel type that the rest of the table code no longer uses. The leaving seat should switch to viewing mode, and a spectator should see the "viewing" label, without a cast failure.

Today handleSeatLeave does two things before it applies the leave. If table.tableState.seat is below zero, it shows the "viewing" actor. If a player sits in the leaving seat, it casts that player's panel to SeatPanel and sets its mode to ViewMode.__VIEWING__. The sibling handler and the new test both read the own seat as tableState.mySeat and treat the seat's view as a ButtonWidget whose mode is set. So this handler probably reads a stale field and makes a cast that fails at run time, or it may not even compile against the current table state.

I will switch the check to tableState.mySeat and cast the panel to ButtonWidget from com.melsaro.table, and drop the SeatPanel import. A spectator has mySeat below zero. The null check on getSeatPlayer stays, so an empty seat is left alone. The local variable mySeat holds the leaving seat's number, not the own seat, and it is still compared against table.mySeat. The tests should pin two things. A leave while spectating shows "viewing". A seated player's leave puts their widget into viewing mode.